The network callback and lifecycle-binding helpers are scattered across many packages, under many different names for the same thing. Every call site imports and invokes them differently. I want one shared location and one binding method used everywhere, so that network calls read the same way across the app and are easier to maintain.

Today the daily fortune loader imports ApiCallback and ApiError from app.network and CallAdapterHelper from app.lifecycle. It binds the request to the view with CallAdapterHelper.bindView(view). It also implements ApiCallback as an interface, with no constructor call. Other call sites do the same job through other routes: bindToLifecycle, bind, attach, progress, createAdapter, or a separate LifecycleTransformers.bind. Those come from packages such as callback, net, network and app.common.net. I am consolidating on rx.CallAdapterHelper.bindLifecycle plus api.ApiCallback and api.ApiError. Elsewhere the consolidated callback is subclassed with parentheses, so here it probably becomes an abstract class, and the anonymous object needs ApiCallback<DailyFortuneBean>().

The callback body should stay the same. That includes the early return when the view is detached or the date no longer matches requestDate. Any overrides probably need checking against the new base class's signatures. Every other caller across the codebase has to move over in the same sweep, or the build breaks. A test should confirm that a stale date response is still ignored after the request is bound to the view's lifecycle.